The card form's value collectors still implement the project's own collector interface rather than the standard kotlinx.coroutines FlowCollector. Other code is moving to kotlinx flows, so the view model collector should be a standard flow collector and plug straight into that.

ViewModelCollector feeds each emitted value into CardFormViewModel, and its variant field decides which part of the card form state is replaced. Today it implements app.flow.ValueCollector. Around it, code is switching from homegrown flow types to kotlinx.coroutines: field controllers now expose StateFlow, and the combiners take StateFlow. Flows of that kind hand values to kotlinx FlowCollector, so this class should implement that interface and not the local one. I could wrap it in an adapter, but that adds an extra layer for nothing, so I will swap the import and the implements clause instead.

The method that receives values has to match FlowCollector's suspending emit signature. I still need to check how the current method is named and whether it returns a coroutine-friendly result. It probably uses the BuildersKt import, so I will check that it keeps working as it does now. I also need to check every call site that passes this class where a ValueCollector was expected. A test should pin down that each variant still updates only its own slice of the view model state when values are collected from a StateFlow.